The card-reader screen, the login screen, the HTTP client and the message dialog are full of calls to empty helper methods in AppUtil (noOpA, noOpB, noOpC). Their purpose is unclear. They do nothing at run time, but they appear between almost every statement, including dozens of times in the result-intent code. This makes the transaction, key-loading and polling logic hard to read and review. I want every such call gone and the empty helpers deleted, with the app behaving exactly as it does now.

AppUtil defines three public static methods, noOpA, noOpB and noOpC, and each has an empty body. Call sites sit all over the code. They appear in every BlueListener callback of the key-injection screen, and inside the downloadPuks and AID loops. They appear in each branch of the overrideCode selection and eight times in a row before the card-type switch. They also sit between every putExtra on the result intents in both the payment and status-check post-execute paths. The login screen, ApiClient's get, post and postForObject, and the MessageDialog failure path follow the same pattern. The calls take no arguments and return nothing. They touch no state, so the only thing they cost is readability.

There is no bug here, just noise. The real control flow is hard to follow when half the lines of a method are these calls. Examples are the sequence that builds the TRANS_STATUS, MESSAGE, RRN, TXN_ID and other extras, and the branches that handle CANCEL and TIMEOUT after the PIN step. The goal is to make that flow readable again without touching what it does.

I am deleting the calls and then the three methods outright. I considered two alternatives. One is to keep the helpers and mark them deprecated. The other is to turn them into debug logging. Deprecation leaves the same clutter in place. Logging changes behaviour and adds output in code that handles card, PIN-block and KSN data, which is not what anyone asked for. Since the bodies are empty, removing the calls is a purely textual change.

A few spots need care so the code still compiles and reads correctly. Several catch blocks, in the key-injection screen, the login screen and onDestroy, contained only a no-op call, and they become empty catch blocks. The swallow-and-continue behaviour stays the same. The onError, onResultCode and onTick overrides become empty method bodies, which is fine. The else branch after the ipek check becomes an empty else, and the else after a non-NOERROR EMV result ends up holding only a blank line. I leave those in place rather than restructuring the branches, so control flow is not touched in the same step. In downloadPuks and the AID loop, the processChipData and processTrackData calls must stay. Only the surrounding no-op lines go. I also have to make sure I never delete a neighbouring real statement, such as a putExtra, finish() or sendPayment call, while clearing a block of consecutive no-op lines.

Deleting the methods from AppUtil only works once no caller remains. So before removing them I need to search the whole project for noOpA, noOpB and noOpC, not just the four classes I already know about. Any other Java file, and probably any reflection or keep rules that mention them, still needs a look.

For verification, the main check is that the project builds with the methods gone, which proves no reference survives. Behaviourally, the result intents from finishWithMessage, the payment path and the status-poll path should carry the same extra keys and values as before. The BlueListener callbacks should still drive the same status text and handler messages (1001, 1002, 1004). ApiClient should still set and store the token and session values the same way. A simple search for "noOp" returning nothing is a cheap regression guard.